Web views taken from the pool and handed to an Activity behave differently from fresh ones. They were built on the application context, so page chrome events and downloads are never wired up once the page runs inside an Activity. Autoplay and geolocation decisions should also be judged on the full page URL or origin, not just its host name.

Today covertContextToActivity only swaps mContext. A pooled WebViewWithState was created with the application context, and onBindListener, which sets the chrome client and download listener, probably skipped those because there was no Activity. Nothing binds them later, so the pooled view keeps running without them. I plan to note whether the old context was not an Activity before the swap, and to call onBindListener again only in that case. A view that was already built on an Activity then is not bound twice. I also want to check that calling onBindListener a second time on a view that already has other listeners set has no side effects.

For media autoplay in the page-load path and for onGeolocationPermissionsShowPrompt, I pass the full url or origin to InvokeHostPermission.isPermitted instead of the parsed host. That decision can then look at more than the host name. I still need to confirm what isPermitted accepts after this change. The parsed host and originHost values may be left unused here, so I need to check them. Tests should cover two things. First, a pooled view gets a working chrome client after it is converted to an Activity context. Second, permitted and non-permitted URLs toggle setMediaPlaybackRequiresUserGesture and the geolocation callback correctly.